Every screen test class in the screens package repeats the same start and stop code for its test host: a static field, a fresh empty-database host before the class, and a stop after it. Move that shared lifecycle into one place so every class behaves identically.

Right now SettingsScreensTest, like the registry, accounting, document, goods, exports, pick-list and notes tests, declares its own static TestHost h. Each one starts it with TestHost.fresh() in a @BeforeAll named start and stops it with h.host.stop() in an @AfterAll named stop. Copying it eight times is how the classes drift apart. I'll move the field and both hooks into an abstract package-private base class, OnOneHost, which the test classes extend. For SettingsScreensTest that leaves only the class header and no JUnit lifecycle imports.

The subtle cases are ExportsTest and GoodsScreensTest, whose own @BeforeAll seeds data through h. JUnit runs a superclass @BeforeAll before the subclass one, so h is ready in time. But a static method with the same name would hide the parent's, so I'll rename the base hooks to startHost and stopHost and the subclass seeding methods to setUp. Each class still gets its own fresh host, because the base hook runs once for each class. Since h is one static field shared by all these classes, I should check that test classes don't run concurrently. Every existing test should pass unchanged.